The selection dialog builder's public method for the cancel button label is misspelled as "Cancle", and so is the field behind it. Anyone typing the natural spelling gets a compile error, and the typo spreads into calling code. The API should use the correct spelling, "setCancelButtonText", and existing callers should keep working with it.

Right now NormalSelectionDialog.Builder keeps the cancel label in a field named cancleButtonText, which defaults to "取消". It exposes that field through setCancleButtonText, and the dialog constructor reads it to set the text on the cancel Button. Nothing about the behaviour is wrong. The problem is only the spelling, and because the setter is public, callers such as MerchantSettingActivity have to copy it.

I'll rename the field and the setter together so the builder is consistent internally. I'm not keeping a deprecated alias under the old name. The builder looks like app-internal code, so renaming the call sites is cleaner than carrying a misspelled method around, although I still need to grep the project to make sure MerchantSettingActivity is the only caller. The default value, the return of this for chaining, and the constructor's use of the value all stay as they are. No real test is needed. A compile of the project confirms that every call site is updated, and a quick check that the cancel button still shows the configured text covers the rest.